After the app is killed in the background and the Android system recreates it, the ask-price detail screen forgets which ask price it was showing. It should come back showing the same ask price. The order-detail and ticket-detail screens have the same problem and need the same fix.

AskPriceDetailFragment keeps the id it should display in the askPriceId field. That field is probably set through a setter before the fragment is shown, as OrderDetailFragment does with orderId. When the system destroys the process and recreates the fragment, it builds a fresh instance with the no-arg constructor, so askPriceId falls back to its default. The screen then loads the wrong record or none. Moving the id into a fragment-arguments Bundle would also work, but that means changing every caller that uses the setter. Saving the field in onSaveInstanceState and reading it back in onCreate keeps the current API, so I'm doing that.

In onCreate I read with getInt("askPriceId", askPriceId), so the current value stays when savedInstanceState is null or the key is missing. I'll apply the same pattern to OrderDetailFragment (orderId) and TicketDetailFragment (ticketId). A test should recreate the fragment, for example with the "don't keep activities" developer option or a scenario recreate, and check that it still loads the same id.